Several editor screen tests (shortcuts, contacts, WhatsApp, installed apps) each repeat the same six-step check. Back with unsaved changes must raise a confirmation dialog and keep the editor open. Once the dialog is dismissed, Done must close the editor. The copies can drift apart. This behaviour should be asserted once, in one shared place, and every editor test should use it.

In AddShortcutActivityTest, after removing an item via the action icon, the test clicks `backButton`. It asserts that `ShadowDialog.getLatestDialog()` is showing and that the editor is not finishing. It then dismisses the dialog, clicks `doneButton`, and asserts the editor is finishing. The same sequence appears almost verbatim in the contacts, WhatsApp and installed-apps editor tests. Only the apps test differs, by one blank line. The tests already share helpers through static imports from `app.overlay.OverlayDriver` (`await`, `idle`, `row`), so that is the natural home for a shared check. A base class or a new test utility class would be the alternative, but it adds structure these tests don't otherwise have.

The helper takes the activity and the two views, not the binding. Each editor has its own binding type, and passing `editor.binding.backButton` and `editor.binding.doneButton` keeps the helper independent of them. `OverlayDriver` then needs `assertFalse` and `ShadowDialog` imports. Here `ShadowDialog` and `assertTrue` are no longer used and their imports go. In the other files I only drop the imports that become unused. The `CollectionStore` assertions after the call stay put, so each test still checks its own saved data after Done.